The dirt golem entity class has type-safety and style noise: the constructor passes its entity type through a raw cast, the animation controller is registered through a raw-typed array, and the nested variant enum carries redundant modifiers. This causes unchecked warnings and obscures intent. The class should compile cleanly with generics, with behaviour unchanged.

Right now the constructor hands `super` a raw `(EntityType)` cast of a parameter that is already `EntityType<? extends PathfinderMob>`, which is exactly what the `PathfinderMob` constructor accepts. The cast adds nothing and only produces a raw-type warning. `registerControllers` builds a raw `AnimationController[]` holding one raw `AnimationController` and passes that to `controllers.add`. Because `add` is probably varargs, I can pass a single `new AnimationController<>(this, ...)` and let the diamond infer the type from `this`. That keeps the lambda's `state` typed, so `state.isMoving()` and `state.setAndContinue(...)` are checked against the golem's own type rather than a raw `AnimationState`. The controller name, the transition value 5 and the branch order (stop when `f_20919_ > 0`, run while `runAnimationTicks > 0`, otherwise walk or idle) stay exactly as they are.

A nested enum is already implicitly static and its constructor is already implicitly private, so I'll drop `static` and `private` from `Variant`. That changes nothing about how it behaves. No other files need edits. There is no new logic to test, so a successful compile with the warnings gone is the main check. A quick in-game look would confirm the idle, walk and run animations still switch correctly.